The login screen offers only phone-and-password login and member-card login. Someone who has no account cannot sign up from there. A register link should open the registration screen, where the user picks a country code, asks for a verify code and sets a password. The new account should end up logged in, and anyone waiting on the login should hear how it ended.

LoginActivity binds btnLogin and tvCardLogin and registers itself as their click listener. Its onClick switch handles the login button and starts CardLoginActivity for result with REQUEST_CODE_5. The class comment says LoginManager hears of the screen however it closes, so whoever waits for a login hears the end. Nothing on the screen reaches registration. The layout probably needs a tv_register view if it lacks one. I'll bind that view, add it to initListeners, and handle it in onClick by starting UserRegisterActivity for result with REQUEST_CODE_6. I'm starting it for result, and not with a plain startActivity, so that the outcome flows back into this screen's result handling the way the card login's does.

I still need to check that REQUEST_CODE_6 exists in LoginBaseActivity. I also need to check how onActivityResult treats a RESULT_OK from registration: LoginActivity should finish and report success to LoginManager, as it probably does for card login. A test should click tvRegister and check that the next started activity is UserRegisterActivity. It should then choose a country zone (expecting "+852" for the second entry), request a code, and check that the button shows "60". Finally it registers and checks that the register screen finishes with RESULT_OK.